The scan screen still refers to the old licence manager class, which has moved to the app.license package, so it no longer fits the current licence code. Its restart step also goes through an unclear helper. After a restart the app should relaunch cleanly and re-read the stored licence.

Today ScanViewModel casts its injected licenseManager to LicenseManagerImpl from the old license package and reads proEnabled in isProRestartPending. The method that sets the state flow value and calls CrashReportSetup.create then ends with T.j_2.Z(context), a call whose purpose is unclear from its name. The implementation now lives in app.license as LicenseManager2, still with proEnabled, so the import and the cast have to follow it. EngineProViewModel and LicenseInitializer get the same switch. The cast still requires that one concrete class, as those callers do, so a different LicenseManager binding would still throw here.

For the restart, I route through the shared AppRestarter.restart, which CrashRecoveryDelay now uses as well. It starts the launch activity in a fresh task and ends the process, so the next start re-reads the licence from storage. If the package has no launch intent, it logs a warning and still ends the process. A Robolectric test can check that the restart intent is started and that the kill is recorded; under Robolectric that only records the pid. A second test should pin down that isProRestartPending follows proEnabled on the concrete manager.